The OAuth2 callback treats whatever arrives in the state parameter as the authentication method name and never checks that it belongs to an authorization request this browser session actually started. A callback should only be accepted when its state matches the one sent by this session's authorization request for that library and method, and that state should work only once.

Right now doGet checks that the state parameter is present and then uses it directly as authMethodName. Nothing ties it to the session. The existing comment even suggests encrypting or validating the state later. I could encrypt the method name into the state, but the authorize servlet and the callback run in the same web session. So the simpler route is for the authorize side to produce a random value joined by a dot to the method name and store it in the session. The callback then compares against that. I keep the method name readable after the first dot, so the callback can still find out which method it serves and which session key to look up. The key is STATE_ATTRIBUTE plus lib plus the method name, so parallel flows for different libraries or methods don't overwrite each other.

Edge cases: with no session at all (getSession(false) returns null) I reject. A state without a dot falls back to the whole string as the method name, and that should then fail the equality check. After a match I remove the attribute, so replaying the same callback fails. The other required change is in OAuth2AuthorizeServlet: it has to generate the random state and store it under this attribute name, so the constant is package-visible. Tests should cover four cases. A matching state proceeds. A wrong state, a missing session and a reused state each produce the "state does not match" error response.